Several guide tests pick the programme to tap at "now plus 30 seconds". That point is not always inside the live programme, so whether the sheet opens for a live programme depends on the time of day the suite runs. The tests that check the live programme's sheet offers "Watch live", starting over, and subscribe/upgrade should pass at any hour, not only when the clock happens to cooperate.

Today the tests on rows 0 and 3 tap at now() + 30_000. If the live programme on that row ends within 30 seconds, the tap lands on the next programme, which is not live. The "Watch live" and start-over assertions then fail intermittently. In the legacy grid, which starts at now, the visible part of the live programme can also be very narrow. A fixed offset cannot cover both cases. The robust choice is to compute, per row, the middle of the part of the live programme the grid actually shows.

I'll add a helper to GuideTestBase. It takes the programme at(row, now()), clamps its start to the EPG's timelineStartMillis (read via field()), and returns the midpoint between that start and getProgramEndMillis. The three tests, including the channel-outside-the-plan one on row 3, will use it for both the title lookup and openSheet. That way the title and the tap refer to the same instant. The assertions themselves stay unchanged: the sheet's first text is the live title, and the expected actions are present or absent.